The ad listeners and helpers still carry explicit casts when reading entries from the available-info list and when passing listener objects. These casts are redundant, add noise, and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In Eidos3ChainListener, the result of TuttiManager.getInstance().getAvailableInfos().get(i) is cast to AvailableInfo before it is assigned to manager.availableInfo. The import exists only to support that cast. The same pattern shows up in the other Eidos listeners and in the four getAdPosId lookups in TuttiManager2. Something similar happens in SplashLoadCallback, where the UrlFlowListener is cast to AdEventListener. Presumably getAvailableInfos is, or is now being made, a typed list of AvailableInfo. If so, the cast is dead weight. I'll check that its declaration really is parameterized before relying on it. Otherwise, dropping the cast breaks the build.

I prefer removing the casts at every call site over keeping them "for safety". A cast silences the compiler exactly where a wrong element type should be reported. After dropping the cast, the AvailableInfo import is unused in this file, so it goes too. The same cleanup applies to each sibling listener. Behaviour stays the same: the same index from pickIndex, and the same saveLink and saveAdPosId calls. A compile of the module is the real test. Existing listener tests should pass unchanged.